NFC tag read/write has three problems. Absolute-URI records lose their URI when they are read back. A tag is never locked even when read-only writing is asked for. If no record converts to a valid NDEF record, the message comes out empty. Writing should lock tags when requested, round-trip absolute URIs, and always produce a usable message.

When I build the NdefRecord array from the NfcRecord list, I keep only non-null conversions and shrink the array with i. If i stays 0, the result is an empty array, which an NdefMessage probably rejects. I'd rather fall back to a single empty record from NdefEmptyData.INSTANCE than throw or drop the write. Reading TNF_ABSOLUTE_URI is also wrong. For that TNF the URI lives in the record's type field, not its payload, so I read getType() instead of getPayload(). The write side in NdefUriData has to match. It should put the encoded URI in the type and leave the payload empty, rather than using RTD_URI with the URI as payload.

For writing, the code already checks canMakeReadOnly when readOnly is set, but after writeNdefMessage it never calls makeReadOnly. I add that call right after the write, only when readOnly is true. The NDEF-formatable branch probably needs a look for the same flag. Tests should cover three things. An absolute URI should survive write then read. A list of all-invalid records should yield one empty record. A readOnly write should call makeReadOnly.